AdBannerBinding, which holds the ctrl, dto and vm variables, ties itself to a layout id, view_ad_banner_holder, that does not match the ad banner timeline layout it actually binds. Its bind and both deprecated inflate overloads therefore look up the wrong resource, and the ad banner in the video player cannot be inflated or bound reliably. The binding should target the real layout, and its class comment should name that layout, matching similar fixes in the other bindings.

Today the Javadoc on AdBannerBinding says it binds R.layout.view_ad_banner_holder. The deprecated bind(View, Object) passes that id to ViewDataBinding.bind. The deprecated inflate overloads, one with a parent and attach flag and one with no parent, pass the same id to inflateInternal. The layout id decides which concrete binding the data binding mapper creates, so the cast to AdBannerBinding only holds if the id is the layout this class was made for. That layout is vh_adbanner_timeline. Probably view_ad_banner_holder is either not a resource at all or belongs to something else, which would cause a compile error or a wrong or null binding at runtime.

I could rename the layout file to match the old id. But the mapper and any XML that includes the banner probably already use vh_adbanner_timeline, so renaming the file would spread the mismatch further. Pointing the binding at the existing resource is the smaller fix. It is the same fix the sibling bindings are getting: FollowItemBinding, CategoryItemBinding, DealItemBinding, TrendAiplusBinding and MypageListBinding each move to their real layout ids.

All three call sites and the class comment should carry the same id, and none of them should keep the old one. Other callers that reference view_ad_banner_holder directly still need a look. The inline comment in bind still names view_ad_banner_holder, so it is worth updating too. A test should inflate AdBannerBinding both with a parent and without one, check that the result is non-null, and check that bind on the inflated root returns an AdBannerBinding.